The generated binding classes for the refresh lists, switch settings and news items rely on a project-local DataBinding helper. They do not use the standard AndroidX data binding base class. That helper's mapBindings, updateRegistration, safeUnbox and onFieldChange differ in shape from the library's, so these bindings drift from how the framework drives them. The bindings should go through the AndroidX ViewDataBinding API, with matching signatures. That way refresh spinners and switch states keep tracking their LiveData-style view model values through the library's normal lifecycle-aware observation.

Right now SwipeRefreshListBinding maps its views with DataBinding.mapBindings(root, 3, VIEW_IDS). It registers the observed refreshing holder with updateRegistration(0, vmRefreshing) and unboxes through DataBinding.safeUnbox. It overrides onFieldChange(int, int, Object), with the dirty flag before the object. The sibling bindings follow the same pattern. The cause is that they target the local helper instead of androidx.databinding.ViewDataBinding, whose entry points take different parameters.

I want to switch the import to ViewDataBinding and call its static mapBindings. That call also takes a binding component and an includes table, which I pass as null because these layouts have neither. The observed value is a LiveData-like holder, read through d(), and its type name, g0_2, is unclear. So I register it with updateLiveDataRegistration instead of the plain observable registration. This keeps slot 0 tied to case 0 in onFieldChange and still lets null be registered when there is no view model. safeUnbox keeps turning a missing holder or value into false. onFieldChange must take the library's order, with the object before the dirty flag. Otherwise the override no longer overrides anything, and field changes would silently stop dirtying bit 1.

The same edit has to land in every binding that used the helper: the switch, settings, news item and the two other refresh lists. Other files change too and probably need the same treatment. A test should check that a refreshing value flipping from true to false re-runs the bindings and updates setRefreshing. It should also check that a null view model leaves the spinner off.